The main screen misbehaves in two cases. When the events endpoint answers with an error status, the screen fails instead of dismissing the loading spinner and showing an empty list. When the ad configuration falls back to defaults, the ad setup runs twice, so a container ends up holding duplicate ad views. Both paths need fixing and test coverage.

On an error status, Retrofit hands onResponse a null body, and MainActivity then iterates response.body().getEvents(). That throws, and the loading HUD probably never gets dismissed. Guarding the loop on a non-null body leaves channels empty and lets the rest of onResponse run. To test this, the MockWebServer dispatcher has to stop answering every path with EVENTS. It should serve the events payload only for paths starting with "/events" and return 404 otherwise. Then pointing AppConstants.baseUrl at a "/gone/" path produces an error response. The test should check that the latest dialog is no longer showing and that the list has no rows.

For ads, the "No" fallback in the success listener calls setUpAds, and the failure listener then applies the same fallbacks again, so adView2 gets a second child. Rather than untangle which listener should own the fallback, I set an adsSetUp flag in setUpAds and have onFailure return early when it is set. The existing fallback test gains an assertion that adView2 has exactly one child. PlayerActivity's onDestroy should also clear mHandler's pending callbacks.